When UBB-style markup is parsed into a document, any plain text that comes directly before an opening tag disappears. For example, "hello [b]world[/b]" loses "hello ". All text written before an element starts should be kept in the resulting document, in its original order.

UbbParser collects text in sb. It turns that text into an FText, styled by the top of styleStack, only when a style tag closes, a paragraph closes, or the document ends. parserStartElement throws the buffer away: it sets sb to a new StringBuilder and seeds it with the tag value. Anything gathered since the last flush is lost. Its own doc comment even says so. The fix is to call appendReservedText(paragraph) at the top of parserStartElement, before sb is replaced. The pending text then becomes an FText under the style that is current at that moment, before codes 0, 1, 2, 7 and 15 push a changed clone. That style is the correct one for the text.

I would not save the old buffer in some other place. appendReservedText already covers the other flush points, so reusing it keeps the behaviour the same everywhere. I should check that it does nothing when sb is empty, because otherwise nested or back-to-back tags could add empty FText nodes. I also need to update the class comment and the method comment.

A test should parse plain text followed by a bold tag. It should check that the leading text comes through with the default style and appears before the bold run. A second test should do the same with a child element such as code 3.